The view binding classes hard-code raw resource integers for the layout they inflate and the child view IDs they look up. Those numbers are assigned by the build and can change whenever resources are added or reordered. The bindings should then point at the wrong layout or view, or fail to find it. They should refer to their resources symbolically so they stay correct across builds.

Right now this memo binding inflates layout 2131559216 and searches the root for child 2131364034 before assigning tvText. If the lookup returns null, it breaks out of the missingId block and throws. These values come from the resource table at one point in time. Adding any layout or ID can shift them, and then inflate loads a different layout, or findChildViewById returns null and bind throws for no clear reason. I'll import com.bradelio.liveweatherforecast.R and use R.layout.extra_com_bradelio_liveweatherforecast_module_beta_activity_memo and R.id.tv_text_extra_com_bradelio_liveweatherforecast_module_beta_activity_memo instead. This keeps the existing control flow and the label-break idiom, so only the constants change. I'm not adding a runtime getIdentifier lookup, which would be slower and would not be checked at compile time.

The same fix applies to the other bindings, such as ActivityLayout06Binding, ActivityLayout09Binding, and the Lruuvw classes. Each of them needs the R import where it doesn't already have it. The resource names probably need checking against the XML so that they compile. A test should inflate each binding and assert that tvText is non-null. It should also check that bind on a view missing the ID throws and that the message names the ID.